The method in DiyImageHandleFragment that rebuilds the crop items after new photos are picked is hard to follow. It uses throwaway local names like path2, items2 and item2, which say nothing about what they hold. Someone reading it has to trace each variable to learn that one is the expanded path list, one is the rebuilt item list, and one is a fresh item for a changed path. The locals should have clear names so the method can be understood and changed safely. Behaviour must stay exactly the same.

This block rebuilds the crop items. When extraParam has a cartoonConfig and cropPaths.length differs from picCount, it asks templateHelper.fillCropPaths to expand the picked paths into a new list. It then loops over picCount indices and, where needed, wraps around the paths. For each index it reuses the existing cropItem, or replaces it with a new CropItem when the item is missing or its path does not match ignoring case. An old bitmap is recycled unless that index is the selected one. Each item then gets its index and goes into a fresh list, and that list replaces this.items and is passed to adapter.setItems before applySelection runs.

The problem is readability only. The names path2, items2 and item2 imply a second copy of something but not what it is. I'm renaming them for their roles: expandedPaths for the list that fillCropPaths fills, newItems for the rebuilt list that replaces this.items, and newItem for the CropItem made for a changed path. I'm keeping the existing comments as they are, because they already explain the wrap-around, the recycling and the reset of the selection.

This is a rename of method locals, so nothing outside this method is affected and no field, signature or call changes. Each name has to be replaced at every use, including the raw ArrayList cast passed to fillCropPaths and the final assignments to this.items and the adapter, or it won't compile. The unconditional cropItem.bitmap = null after the recycle check is left as it is here but needs its own look, since cropItem can be null on that branch. A test that rebuilds the items should give the same list, the same indices and the same bitmap handling as before.